In the Robolectric test harness, starting the app a second time in the same JVM leaves the chat connection and service from the earlier start still open. Each simulated app start should behave like a fresh process, so that tests stay independent and don't leak chat state into one another.

Right now bindChatService builds a new C2MService with Robolectric and registers its binder for bindService. Nothing closes whatever an earlier start in the same JVM set up. XmppService keeps a static instance, and a static survives across starts in one JVM where a real new process would not. So a later test can inherit a live connection, or a stale instance that the new service then picks up. The simplest place to reset this is at the top of bindChatService, before the new service is created. There, if XmppService.instance is non-null, I call disconnect() on it and set it to null. The first start sees null and does nothing.

Clearing the field alone is not enough, because the old connection has to be closed too. I rely on disconnect() tearing down the old service along with it, and that still needs a look. A test should start the app twice and check that the second start gets a fresh XmppService and that the first one was disconnected.